Several Robolectric tests choose an area on the area list the same way, and each one repeats the whole sequence inline: wait for the row, tick its checkbox, press commit. When that screen changes, every copy has to be fixed. I want one shared way to pick an area by name so each test does it in a single call.

Right now QuestionEditTest, ProjectWorkEditTest, PlanReviewWorkTest and probably other project tests each call pickFor(AreaListActivity::class.java) with the same block. The block waits in awaitMain until decorView.withText(name) finds the row, gets the row with rowWithText, clicks the CheckBox with id com.vellevex.base.R.id.checkBox, and then clicks R.id.tv_commit. Only the area name differs ("3号楼", "地下车库"). The Picking object already holds pickFor, rowWithText and withText, so an Activity extension there, pickArea(name), is the natural place for this. It just wraps pickFor, so the result still flows back through receiveResult as before. I won't add a new abstraction around AreaListActivity.

In Picking this means importing CheckBox and AreaListActivity. In each test I replace the block with edit.pickArea(...) and drop imports that are no longer used, like CheckBox, AreaListActivity and rowWithText where nothing else needs them. pickFor stays imported wherever a test still uses it for other screens. While I'm editing, I'll also fold the duplicated home → list → edit setup into newWorkRecord. There is no new behaviour, so the check is that the existing tests still pass and still see the chosen area land on the edit screen.